The rate-us prompt on the gallery's first screen cannot pick which form of the dialog it shows. The dialog reads the multi-step setting itself, and the app's restart lambdas (ActionLambda kinds 0 and 1) have no dialog entry point they can rerun. Two dialog forms are wanted, both chosen by the prompt: the two-step form (enjoy question, then rating) and the one-step form (rating at once). Each should recompose as its own form.

Right now `RateAppDialog` takes only the answer callback. It reads `AppPrefs.getMultiStepRateApp()` inside its body, and that value sets `hookPassed`. So the choice between the two-step flow (kinds 1-6) and the one-step flow (kinds 7-9) is buried in the dialog. Nothing outside it can select a form or restart one. I am moving the flag into a `multiStep` parameter. In this class I add two small entry points. Each opens its own restart group with its own key and calls the dialog with true or false. When the restart scope exists, it installs an `ActionLambda` of kind 0 or kind 1 carrying `changed` and `onResponse`. I am using two functions rather than one with a boolean because the lambda stores only `changed`, the kind and the callback. The kind is what remembers which form to rerun.

`RateAppPrompt` now decides with `== true`, so a null setting still gets the one-step form, as before. It passes its wrapped answer, which clears `asking`, cast to `T9.k`; that cast probably needs a look. The restart scope can be null, and then nothing is installed. `ActionLambda`'s higher kinds reference an `OptionSelector`, so ViewUtils needs a stub for it to compile. A test should check that the flag true gives the enjoy question first and flag false or null gives the rating directly. It should also check that a recomposition restart reruns the same form.